The messages screen has no view of "apply" messages, the requests other users send to a watch's admin to join it. It only shows system and bind messages. It also crashes when the network fails, and after acting on a message the list reloads before the server has answered, so it shows stale entries. Apply messages should be viewable, network errors should just show the error, and the list should refresh once the action succeeds.

In MsgActivity's handler, every message is parsed with (new JS()).AJS(me, page) before the switch. For what == 30, the network-error case, the WebPage is probably missing or empty, so parsing it is pointless and likely throws. Logging getJsondata() directly could also fail on a null value. I'll build an empty JS.Dson for code 30 and log with string concatenation so a null prints harmlessly. On the refresh problem, getType() is called at the end of the click callback, right after the request is fired. So the list reloads before the server has handled the action. I'll call getType() in the 604 branch instead, after the info alert, so the reload follows a confirmed result. The failure paths still only show an alert.

For apply messages, the tab dispatch compares type against "type_system" and "type_bind". It needs a "type_apply" branch that loads doGetAdpter("2"). getType() also has to map the title R.string.msg_apply to "2", or a refresh on that tab falls back to another type. The msg_apply string and the tab itself must exist in resources and the layout, which I still need to check. A test should log in, open the apply tab, handle a request, and see the list reload after the 604 response. It should also check that a network failure shows net_error without crashing.